When a test ends, the test server's stop cancels the app's calls under way and flushes their answers to the main thread. But an answer can start a new call of its own, such as a chat loading its next page. That call survives and then lands in the next test's start, which makes the tests flaky. Teardown should end such chained calls too, within the same time bound.

Today stop() calls cancelAll() once on the OkHttp dispatcher. It yields until runningCallsCount() is zero or 5000 ms pass, then runs idleMainLooper() so the callbacks of the cancelled calls are delivered. The problem is that delivering those callbacks can enqueue fresh requests, for example a chat fetching its next page. Nothing cancels them, so they run on into the following test.

I'll wrap the cancel, wait and idle steps in a loop that repeats while calls are still running after the looper is idled. All passes share a single deadline computed up front, so a chain that keeps spawning calls can't hang teardown past 5000 ms. The loop always makes at least one pass, so behaviour stays the same when no new calls appear. A test should drive a screen whose answer starts a follow-up request, then check that the next test sees no stray request or callback. Some AccountsTest waits also become fragile, because they count requests, and requests may now be cut off. Those waits should instead check UI state, such as gstLabel visibility or billSettings being loaded.